The playlist manager service keeps one field for the playlist file object it is working on, but that field is named `loader` even though it also holds the object used to save a playlist. Code and comments that read "the loader is left alone while saving" or call `loader.save(...)` are misleading to anyone reading the cancellation logic in `onDestroy` and the CANCEL handling. The field and the comments should use a name that fits both loading and saving. Behaviour must stay exactly the same. The sibling playlist manager class has the same field and should match.

Right now the service holds a volatile `Playlist.PlaylistFile` in a field called `loader`. `loadPlaylist` assigns a fresh `new Playlist.PlaylistFile()` to it and calls `load`, checks `isCancelled()` and `hasFailed()`, and reads `timestamp` to work out the file's age. The save path assigns `new Playlist.PlaylistFile(p)` to the same field and calls `save`. Other code reaches it from outside the worker: `onDestroy` flags it `CANCELLED` unless the status is `SAVING`, the CANCEL branch flags it unconditionally, and the LOAD branch checks `isCancelled()` after `loadPlaylist` returns.

The problem is only the name. Because one field holds both the reading and the writing task, `loader` suggests the save path shares nothing with it. That makes the `SAVING` exemption in `onDestroy` read oddly: the comment says "the loader is left alone" when it really protects a write in progress. Someone changing cancellation later could easily assume that cancelling "the loader" cannot affect a save. `playlistFile` matches the type `Playlist.PlaylistFile` and reads correctly in both paths.

I considered splitting it into two fields, one for loading and one for saving. That would be a behaviour change. CANCEL and `onDestroy` flag whatever object is current, and the LOAD branch checks `isCancelled()` on it. With two fields I would have to decide which ones each of those touches, and that is a separate question. A pure rename keeps every read and write identical. For the same reason I am leaving the `!= null` checks right after each `new` as they are, even though they can never be false. Removing them is harmless but outside this change.

The rename has to reach every use: the declaration, the check in `onDestroy`, the CANCEL branch, the post-load cancellation test in the LOAD branch, the body of `loadPlaylist` (including `timestamp` and `toPlaylist`), and the save path. The compiler will catch any reference I miss, since the old name will no longer resolve. Comments won't be caught, so I also update the `onDestroy` comment that mentions the loader. The field stays `volatile`, because the CANCEL and `onDestroy` paths still read it from another thread. The other playlist manager class declares the same field with the same meaning. I rename it there too, including its javadoc on `onDestroy`, so the two stay consistent. It is probably worth grepping the project for any other `loader` field of type `Playlist.PlaylistFile`.

On edge cases, nothing should move. A CANCEL during a load still sets the shared `cancelled` flag and the file's state, so LOAD reports `CANCELLED_LOADING`. An `onDestroy` during `SAVING` still leaves the write alone but cancels the expander. A future-dated timestamp still gives a negative age and counts as `STALE` when `maxAgeMS > 0`. The clock is still read before `load`, so time spent reading does not count toward the file's age.

Any test only needs to confirm that behaviour is unchanged. A load with a fresh file should end `FRESH` and a file older than the max age should end `STALE`. A cancel during a load should produce the cancelled-loading broadcast, and destroying the service while `SAVING` should still let the save finish and report `SAVED`. Beyond that, compiling both manager classes cleanly is the main check that no reference was missed.